Each task class names the same lifecycle steps differently. The page loaders use parseResult, showResults, hideProgress and onLoadError. The request tasks use onSuccess for their background network call, which misleads anyone reading them. The loaders, including the "love" list loader, should share one consistent set of callbacks. That way it is obvious which step runs off the UI thread, which binds results, and which cleans up after a failure.

Today this loader fetches data in parseResult: it calls dataLoader.getLoveFg with the current page, pulls out sets and items, merges them, and stores loadState. showResults hides the progress bar and binds the merged rows. hideProgress only hides the bar, and onLoadError does nothing. I am moving every task onto a shared base with one contract: background work, then a success step or a failure step on the UI thread, plus a step for any other message. Keeping the old names as aliases would leave the ambiguity in place, so I rename the methods outright. The mapping is parseResult to the background step, showResults to success, hideProgress to failure, and the empty onLoadError to the progress hook.

The comment that says merging happens before binding has to name the new success method. The collocation and attention loaders and the request tasks must change along with this one, or their overrides will no longer match the base. Under the new base, a null service result makes the background step throw, and that routes to failure, which still hides the progress bar. A test should check that a failed load hides the bar without binding anything, and that a successful first page binds its merged rows.